MapView2 no longer matches the map APIs it depends on. The camera-idle callback uses parameter names the listener does not declare, and the camera-to-projection conversion and visible-radius lookup use forms that no longer exist, so the file fails to build. It should compile again with unchanged idle reporting. Updating map params should also be limited to this module, not offered to outside callers.

When the camera goes idle, MapView2 converts the camera with a free function, fromGis(camera). It reads the radius through a visibleRadius property on Projection. It calls onViewListener.onCameraIdle with the named arguments prevCameraPosition, cameraRadiusMeters and isUserGesture. The conversion now probably exists as an extension on Camera, and the radius as a getVisibleRadius() function. The listener names its parameters lastCameraPosition, visibleRadius and isUserGestureMoved. Named arguments must match the declaration exactly, so I rename them at the call site. Switching to positional arguments would compile too, but the names guard against swapping the two camera positions. The values passed stay the same: radius is still clamped so it never falls below the configured default, or 500.0 when none is set. The gesture flag is still true only when the previous state was BUSY. lastCameraPosition is still updated after the callback.

I also make updateMapViewParams internal. Any caller outside the module then stops compiling, which I want to find out now. A test should confirm that onCameraIdle receives the old and new positions together, the clamped radius, and the gesture flag following a BUSY previous state.